The SNAP-10C "change reporting – over 130%" indicator on page 2 of the SNAP eligibility notice never comes out right. Even when the eligibility reasons contain EL3039, the notice does not reflect it. The notice should show this indicator whenever that reason applies, so recipients get accurate change-reporting instructions.

The method fetches reasons through coDAOServices.getEdEligReasons and then checks whether cargoArr[0] is an instance of EdIndvNoticeReasonsCargo. Inside the loop, though, every element is cast to EdEligNoticeReasonsCargo. The elements are probably EdEligNoticeReasonsCargo, so the type guard likely never passes and the EL3039 scan is skipped. If it did pass with the wrong type, the cast would throw, and the surrounding catch would only log it. The guard has to test the same type the loop casts to. Then an array of the wrong type is skipped quietly instead of failing.

The second fault is that snap10ChangRptgOver130 is computed but never written onto snapApprvlIclCri, so the result is lost even when the loop runs. I'll set it through setSnap10CSnapChngRptgOver130 after the try/catch, not inside it, so the field is set even if an exception stops the lookup partway. In that case it carries whatever value the local holds at that point. A test should cover three cases: reasons containing EL3039 set the indicator, reasons without it do not, and an empty or null array leaves the default.